In the booking-list adapter, the local holding the item's revenue-share code is named liveCategory even though it stores hdbean.revenueShare. A reader easily takes it for a live-stream category. The variable's name should match what it holds, and the displayed splits must stay the same.

At present getView copies hdbean.revenueShare into a final int called liveCategory and branches on it. Any value other than 1 or 2 hides the ll_sub_commission row, which also resets it on a recycled view. A value of 1 sets the two labels to 大师兄30% and 发起人70%, and a value of 2 sets them to 大师兄40% and 发起人60%. The comment beside the variable already speaks of revenueShare, so the name is the only misleading part. I rename the local to revenueShare and update its four uses. I leave the inline accessor alone, because keeping a named local matches the existing comments.

The behaviour must not change. The conditions, the strings and the visibility toggling all stay identical. In the sibling sign-in adapter the row bean is misleadingly named loginBean, and it gets the same treatment. A test should pin the results for values 1, 2 and something else, such as 0, including a recycled view whose row was visible before.